The project's shared helpers are called through names that are inconsistent or say nothing. The network requester's submit method is a single opaque letter. JSON reads go through "opt"-prefixed helpers in some places, while other call sites are being moved to one agreed set of helper names. This gift-notification manager still uses the old names, so it no longer matches the rest of the code and is hard to read. Bring it in line with the renamed helpers so the project builds. Behaviour must stay exactly the same: the same request is registered, and booked-update results parse into the same notification data.

This manager does two things that touch shared helpers. In registerRequestListener it submits ApiRequests.getBookedUpdateList() to the application's net requester, with itself as listener, through a method named only a. When the response arrives, it walks each key of resultJson. It reads the per-game object and the nested msg object through JsonUtils.optJSONObject, and the title, body, pre-get-time, game id and state fields through optString and optInt, each field read with a default of "" or 0. Other classes are moving to the new helper names in the same sweep. DataApiHandler, for example, now reaches the requester through getNetRequester().execute and uses JsonUtils.getJSONObject and getString. This file has to follow, or it will use names the rest of the code has dropped.

The fix is a straight rename at each call site. The submit call becomes execute, and the JSON reads become getJSONObject, getInt and getString, keeping the same default arguments. I won't add wrappers or keep the old names as aliases. Every caller is being updated together, and a mix of old and new names is exactly the confusion this sweep removes. I'll leave the surrounding logic as it is: Long.parseLong on the key, JsonUtils.parseLong on the time string, alarmType set to 0, ucId taken from the account manager, and the detail URL.

The main risk is meaning, not spelling. The old helpers were probably lenient, returning null or the default when a key is missing. I still need to confirm that the renamed get* helpers keep that leniency and do not throw the way JSONObject's own get* methods do. Otherwise a response missing msg or state would start failing at a new place. A test should feed a booked-update payload with all fields present, plus one missing the optional fields. It should check that targetId, gameId, title, content, getGiftTime and flags come out as before. It should also confirm that registration still passes the booked-update request and this listener to the requester.